The helpers this activity leans on have one-letter names, so its code is close to unreadable. One name can mean several things depending on its arguments: a static flag, a network check and a downloaded-APK check all share one. Event codes, the analytics sender, the theme model and the online-theme request pieces are named the same way. The comments have started explaining what these letters mean, which shows the names have failed. I want every one of them given a name that says what it does, across the activity and the files that share them, with no change in behaviour.

Right now MainActivity talks to its helpers entirely through single letters. `t.a` is a static boolean that `onCreate` sets and `onResume` clears once `initializeStateButton` has run. `t.a(this)` is the network check that decides between the no-network panel and the loading animation. `t.a()` tells whether the APK download already exists. `t.d(mContext)` is the keyboard-installed test, and `t.d()` is a different check used after a permission grant. `t.f` is a field while `t.f(this)` is a method. On the analytics side, `e.a(context)` initialises, `e.a()` returns the instance, `.a(k.x)` queues an event and `.b()` flushes. Reading any branch of `initializeStateButton` means decoding every one of these first.

The comments prove the point. Lines such as "initializeData calls e.a(appContext), which comes before the e.a() calls below" or "recorded in t.f when it is read" exist only to translate the letters. I could keep piling on comments like that, but they only move the problem around and drift as soon as anything changes. Renaming to `ThemeUtils`, `PingBack`, `Events`, `SuggestThemeRequestManager`, `SuggestThemeRequest`, `SuggestThemeListener`, `SuggestThemeErrorListener`, `DefaultParams` and `d.Theme`, with members like `firstResume`, `isNetworkAvailable`, `isApkDownloaded`, `isKeyboardInstalled`, `wasPermittedAtStart`, `canUseStorage`, `storageAllowed`, `init`/`get`/`add`/`send`, makes the code readable directly. The comments can then shrink to the ordering facts they were really there to record.

That ordering is the part I must not disturb. `firstResume` has to be set true before the first `onResume`. `PingBack.init` has to run inside `initializeData` before the `PingBack.get()` calls later in `onCreate`, because `get()` just returns the static instance. `storageAllowed` has to be written by `checkAppPermission` before `canUseStorage` reads it. `onResume` still calls `initializeStateButton` before clearing `firstResume`, so only the first resume after `onCreate` queues the keyboard events. In `requestOnlineTheme` I can build the default params inline instead of keeping a local variable; the query string comes from the same object either way. The weak reference to `mHandlerOnline` stays, now under the field name `handler`. The request's cache field becomes `shouldCache`, and `SuggestThemeRequest` applies it through `setShouldCache` when the request is attached to the queue.

Other files use these same names and have to move with them. `InterstitialAdActivity` calls the init method and the network check. The suggest-skin adapter reads the theme model's fields, which become `name` and `preview`. Any remaining user of the old `Utils` letters or of `d.a` elsewhere in the project still needs a look, and the compiler will find them. The event constants deserve care: their string values are what the server receives, so they should probably be checked against what the backend expects rather than treated as free to choose.

The branches of `initializeStateButton` keep exactly their conditions and their button states. The `c.g`, `o`, `l` and `c.j` states, along with the ad insertion when the keyboard is present and the apply intent resolves, are left as they are. I am not touching the remaining one-letter types in the `c`, `ads` and `a` packages this time. This pass covers the `Utils` helpers, the events and the theme model, which is where the activity's logic is hardest to follow.

A test should show that behaviour did not move. On the first resume with the keyboard installed, exactly one keyboard-installed event is queued; on a later resume, none. With no keyboard and no storage, the no-storage event is queued in `onCreate`, followed by a send. Sharing queues the share event. The suggest-theme URL carries the uid and the default params. The request reaches the queue with caching on, and a response or error lands on the handler as message 1 or 0.